The start screen stalls in two situations. When the version check fails, either because the server answers with an error or because there is no answer at all, the user sees a toast and then nothing else happens. The app never moves on to login or the main screen. And when the server reports an available update whose description is empty, no update reminder appears. The wanted behaviour is that a failed check shows its message and then carries on as if there were no update. An update should always show the reminder dialog with the new version, whether or not it has a description.

Right now the version-check callback does one of three things. On success it goes through the update path. When the server's bean carries a non-success result, it only toasts `bean.getMsg()`. In `onError` it only toasts the network-error string. In those last two cases `chooseGoTo` is never called, so the start activity just sits there. The update method is also fragile. It builds the remind dialog before reading `tempVersionBean.getData()` directly, and then checks whether `entity.hasUpdate` is true. But it only sets the version text, wires the confirm and cancel listeners and calls `show()` inside the `description` non-empty check. An update with a blank description therefore shows nothing and never proceeds either.

For the failure paths I'll call `chooseGoTo` after each toast. For the server-error case I can pass the bean I got back. For `onError` there is no bean, so I'll pass a fresh `VersionBean`. That means `chooseGoTo` has to cope with null data. I'll make it fall back to a new `UpdateEntity` when `getData()` is null. A default entity probably has `hasUpdate` false, so the flow drops into the else branch and picks login or main based on `isUserLogin`, the same as a normal "no update" answer. That's worth confirming in `UpdateEntity`. I prefer this to a separate navigation helper because it keeps one routing decision in one place.

For the description, I'll narrow the conditional so it guards only `setHint`. Setting the version text, both listeners and showing the dialog move out to run whenever `hasUpdate` is true. Cancelling still sets `hasUpdate` false and re-enters `chooseGoTo`, so a dismissed optional update still continues.

The test for "an error stays put" no longer holds and needs to be replaced. New tests should check that an update with an empty description still shows a `RemideDialog` with the version text. They should also check that a server error toasts its message and then starts `LoginActy` when no user is logged in. Finally, with the stub server stopped, they should check that the network-error toast appears and login is still started.